The phase name "foco" and the notification action strings such as "br.com.ralrino.pomodoro.SILENCIAR" are typed as raw literals in several files: state, notifications, main screen, widget. A typo in any copy fails silently. Each value should be defined once and shared everywhere.

Today Estado defaults fase to "foco" and looks up Pomodoro.DURACAO.getValue("foco") both in its constructor defaults and in the JSON parsing fallback. The same literal is compared against fase in Avisos, MainActivity and WidgetPomodoro. Avisos also builds its PendingIntents from full action strings like "br.com.ralrino.pomodoro.ALTERNAR", and the receiver presumably matches those same strings. Nothing ties these copies together. A mismatch would show up as a grey skip button, a wrong phase colour, a missing notification action, or a DURACAO lookup that throws at runtime.

I'll reference a single FOCO constant, probably top-level since Estado uses it unqualified, and have Avisos use Receptor.SILENCIAR, ALTERNAR, PULAR and PARAR. The receiver's own intent matching still needs a look so that it uses the same constants. The constant's value must stay exactly "foco", because saved JSON state and the DURACAO keys depend on it. The behaviour is meant to stay the same. A test should check that an empty or blank text and JSON without a fase both parse to fase FOCO with restanteMs equal to the focus duration.